The feed's load-more effect runs through a separate one-off wrapper object instead of the shared coroutine step class that already holds the feed bodies. The step class also checks a "following" state that no longer reflects the post list. The load-more effect should run through the step class, and the content checks should look at the loaded posts.

Today CoroutineStep is a plain class. Its invoke(p1) picks a body by kind, so it cannot be handed to a LaunchedEffect that expects a two-argument Callback2 taking a scope and a completion. Because of that, the feed screen uses a standalone FeedLoadMore object that wraps PostFeedRepository.loadFeed() in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn. Kind 5 of CoroutineStep is meant to be that same load-more step. Keeping the wrapper means one body lives in two places. I'll make CoroutineStep implement Callback2, with the two-argument invoke starting suspend { invoke(p1) } on the completion. I'll also add a second constructor parameter with a default of null, so call sites can write CoroutineStep(5, null). The FeedLoadMore object and its now-unused import in the other file get deleted, and the remembered effect in LazyItemContent2 becomes a CoroutineStep.

Kinds 2 and 3 decide whether to call refreshAfterDelay by checking whether the following state is empty. I'll switch both checks to getPosts(). This keeps the logic: kind 2 returns early when content exists, and kind 3 refreshes when the location count is positive or posts are present. A test should check that the two-argument invoke of kind 5 reaches the load-more body, and that kinds 2 and 3 skip or run refreshAfterDelay based on whether getPosts() is empty.